When a user builds a custom digital human from a picked video, tapping next on the character setup screen must carry them through the voice check and audio extraction and on to authorization. Today that button skips the shared next-step handling.

Right now the next-step press handler on the character setup screen returns early when skipVoiceCheck is set. Otherwise it calls onNextStepClick() directly. The rest of the flow seems to rely on a shared action object, CharacterSetupAction, which takes the activity and a mode. The crop callbacks, for example, end in onVoiceStepNext after a successful crop. Calling onNextStepClick directly probably bypasses that path, so the voice check and audio extraction for a picked video don't run the way the flow expects. I'll route the press through CharacterSetupAction(this, 0).invoke(null) so this button and the other entry points share one code path. The skipVoiceCheck early return stays as it is.

That action probably reads videoInfo from outside Kotlin. To let it reach the field directly without a getter, I'll mark videoInfo with @JvmField. Any other callers that use a generated getter still need a look.

A test should drive the whole journey with Robolectric:
- start at the intro
- agree to the terms, which should persist is_agree
- pick a video, using a stubbed 15 s spoken track
- press next in character setup
- assert that the authorization screen opens